The notification switch listeners hold NotificationActivity.Companion in a variable typed as E_2, a class from com.google.firebase.sessions. That type does not match the companion, so the listeners fail to compile. They should use the activity's own companion type so that the notification settings screen builds and runs.

NotificationTouchListener dispatches on mode. In each branch it stores NotificationActivity.Companion in a local typed as E_2, imported from com.google.firebase.sessions. It then checks the activity with f.s and sets isFirstLoad, isSaving or isRefreshing before returning false, which leaves the touch to the switch. The E_2 type is wrong for the activity's companion, and the name is unclear. The fix is to type each local as NotificationActivity.Companion and drop the import. I could remove the unused local altogether, but keeping it limits this to a type fix and leaves each branch's structure intact.

The flags are private Kotlin vars today, so this Java class cannot set them directly. NotificationActivity probably needs to expose them with @JvmField. NotificationCheckedChangeListener has the same E_2 typing and needs the same fix. A test should check that a touch in each mode sets only its own flag and still returns false.